The split-screen setup in SplitInitializer refers to TradeBridgeActivity as a class. Its base, app.BaseRouterActivity, is no longer part of the build, so this file no longer compiles. The trade bridge split pairing should still work as declared in the manifest.

SplitInitializer builds a list of SplitPairFilter entries. The trade bridge entry passes TradeBridgeActivity::class.java as the secondary ComponentName, and the class is imported at the top of the file. That import ties this file to TradeBridgeActivity at compile time. Its superclass, app.BaseRouterActivity, is out of the build, so the class reference blocks compilation here. Splitting by ComponentName only needs the fully qualified name, and ComponentName has a constructor that takes a Context and a String. So I pass "com.torlavia.trading.bridge.TradeBridgeActivity", the name the manifest uses, and drop the import. I prefer that to stubbing the missing base class or deleting the split rule. Either of those would change behaviour rather than just the compile-time link.

The string is not checked by the compiler, so a later rename would silently break the pairing. I note in the comment why the name is written out. The primary activity in the pair is unchanged. The injector's GlobalPreferences parameter is spelled out as app.AppPreferences in another file. A test should check that the built filter's secondary component class name matches the manifest entry exactly.